The FAB menu controller does not build against the current FloatingActionMenu and host types. It calls the menu through the one-letter methods `h` and `f`, and it imports `RemoteHost` from the old `remoteapi` package. It needs to use the library's readable close and add-button API and the relocated host type. Then the floating menu can build again, and closing the menu and adding the main and secondary buttons keep working.

Right now `FabMenuController` imports `remoteapi.RemoteHost`. It calls `findMenu()?.h(true)` to close the menu and `menu.f(...)` to attach both the main and the secondary FAB buttons. What those one-letter names mean is unclear. From how they are used, `h(true)` closes the menu, probably with animation, and `f` adds a menu button. The host type has moved to `app.remote8.RemoteHost`, and sibling classes such as `FabViewFactory` and `SmartModeSwitch` are switching to it too. If this file keeps the old import, it will stop matching the factory's constructor parameter.

The fix is to change the import and call `close(true)` and `addMenuButton(...)` instead. I keep the `true` argument and the `findMenu()?` null-guard, so the "do nothing when the host or menu isn't ready" behaviour stays the same. I don't add wrapper methods, because the library's named API is what the rest of the code should call. Click listeners and layout IDs stay as they are. Other callers of the old one-letter methods or the old `RemoteHost` import still need a look. A test should check that the main and secondary buttons both land in the menu and that closing is a safe no-op when no menu exists.